Two problems on the welcome screen. First, the saved keyword timestamp always ends in " GMT", but the time is written in the device's local zone, so any stored or displayed time is off by the user's UTC offset. Second, the Select All control appears one page early, on index 5. It should appear only on the final page, alongside Done, with Skip and Next hidden there.

In saveKeyword, the SimpleDateFormat is built with the pattern "dd MMM yyyy HH:mm:ss" and Locale.getDefault(), and " GMT" is appended afterwards. Its time zone is never set, so it formats in the device's default zone and the label is wrong everywhere except where that zone matches GMT. The honest fix is to set the formatter's zone to GMT, which makes the existing suffix true. Dropping the suffix instead would probably hurt whatever later reads these timestamps, so I keep the string format exactly as it is. I use a local formatter, not a shared static one, because SimpleDateFormat is not thread-safe. Locale.getDefault() still drives the month abbreviation, and I leave that alone. A test should fix a known instant and a non-GMT default zone, then assert that the stored string shows the GMT wall-clock time.

In onPageSelected, isLast is index == 6 and isSelectAll is index == 5. I move isSelectAll to index == 6 so Select All shows with Done on the last page, and I update the comment to match. Done still follows isLast, and Next is still gone on the last page. Skip is now hidden only on index 6, so page 5 shows Skip and Next like the other pages. The code that reads isSelectAll to show the Select All control still needs a look to confirm it appears on page 6.